Unparceling an OrderShip's shipping response content fails or can't work. RespContentBean is a non-static inner class, and its CREATOR is an instance field. Android can't find or invoke that field without an enclosing OrderShip instance. The bean must be reconstructable from a Parcel the usual way.

RespContentBean is declared as a plain inner class of OrderShip, and its CREATOR is a public final instance field. The Parcelable contract expects a public static CREATOR field. The framework looks it up reflectively on the class, without any instance. So reading a RespContentBean back from a Parcel cannot locate a usable creator. The inner-class form also means every bean needs an outer OrderShip, which createFromParcel's new RespContentBean(source) only gets because it runs inside an instance. The fix is to make the class a static nested class and make CREATOR static final. I prefer that to keeping it an inner class with some outer-instance workaround, because the bean does not appear to use any OrderShip state.

Nothing else in the class should need to change. The parcel constructor and writeToParcel stay as they are, still covering only result and the four strings after it. Other code that creates the bean through an OrderShip instance (outer.new RespContentBean()) probably needs a look. How OrderShip reads the bean, for example by referencing RespContentBean.CREATOR, also needs a look. A test should write a RespContentBean into a Parcel and read it back, checking that the round-trip works. It should confirm result and the four strings survive, and that errorCode, errorDescription and remark come back unset.